The list setup in MyFragment calls methods with unclear one-letter names (b, c, d) on the adapter and the parent RecyclerView, so nobody can tell what they configure. The calls should say what they do, and the list must behave exactly as it does now.

Right now the setup builds a BaseRecyclerAdapter from viewList, calls adapter.b(10), attaches a LinearLayoutManager and the adapter, then calls parentRecycler.c(true), d(false) and b(true). The calls themselves say nothing about their meaning, so anyone reading this method has to dig through the adapter and recycler classes. My reading is that b(10) sets up the adapter's groups with 10 as its argument. On the recycler, c(true) turns nested scrolling on, d(false) turns fixed size off, and b(true) turns on some scroll-conflict handling. I still need to confirm each of these against the implementations before renaming anything.

Where a standard RecyclerView method does the same job (setNestedScrollingEnabled, setHasFixedSize), I'll call it directly instead of keeping a wrapper, as long as the wrapper adds nothing. The adapter's group setup and the conflict flag get descriptive names, initGroup and setEnableConflict, in their own classes. That probably means touching GroupAdapter or BaseRecyclerAdapter, the custom recycler class, and any other callers of the old names. A test should check that after setup the adapter holds the 10-group configuration, nested scrolling is on, hasFixedSize is false and conflict handling is enabled. That matches today's behaviour, and the method still has to run after viewList is filled.